The one-shot event type in `com.chuanglan.shanyan_sdk` is called `wr4`. The name says nothing about what it is. View models across the app use it for refresh, scroll, tab-selection, toast and publish events. Readers of `FenXiaoAuctionViewModel` and its siblings cannot tell from `MutableLiveData<wr4>` what the LiveData carries. The type should have a descriptive name that shows it is a single-fire signal, and behaviour should not change.

Right now `FenXiaoAuctionViewModel` exposes `refreshEvent` as `MutableLiveData<wr4>`. When a selection state change sets `stateChanged`, the code assigns a fresh `wr4()` before calling `updateAllChecked()`. The other view models use it the same way, through `.value` or `postValue`. `UserCenterViewModel2` even passes `selectIndex` to it for `tabSelected`, so the class carries an optional payload. A new instance each time makes every emission distinct, which is probably how observers consume it exactly once. The only defect is the opaque name. I'll rename the class itself to `OneTimeSignal` and not add a typealias, so the unclear name goes away completely.

Every importer has to move together, or the build breaks. That covers the FenXiao list, home and auction models, Youpin, GhostMarket, UserCenter and AppreciateHome, plus probably the fragments and activities that observe these events and may name the type in their observer lambdas. I still need to search the project for any leftover `wr4` references. The constructor shape must stay the same, with no argument and with an index, so callers only change the name. A compile check is the main test. Beyond that, a test should pin down that setting `refreshEvent` still delivers one event per state change.